Saving a note as the edit screen closes gives no feedback, because the screen is already destroyed when the save runs and the result never reaches the message handling. The save outcome should still be reported, and only once, without an older pin or delete message showing instead.

Right now save() observes noteEditViewModel.save() with context as the lifecycle owner. Save runs after the screen is already destroyed, and LiveData probably ignores an observer whose owner is in that state, so msgObserver never sees the save result. Using a different owner does not help, because nothing tied to this screen is still alive. So I observe with observeForever and remove the observer myself. The LiveData returned by save() probably also carries earlier pin or delete results, and an observer added without an owner gets the current value right away. To handle that, I skip any message that does not start with "save_". I remove the observer and forward the message to msgObserver only when a save message arrives. That way it runs once and does not leak.

One edge case needs a check: if the stored value can be null, startsWith would throw, so I should confirm what the view model emits. AgencyHandlingEditActivity's save() has the same problem and gets the same fix, with removal on the first message. The fragments should move to getViewLifecycleOwner(). A test should check three things: a save result emitted after the activity is destroyed still reaches msgObserver exactly once, a pin or delete value held from before is not forwarded, and the observer is gone afterwards.